Queue updates for inserted, removed or reordered items break whenever anything listens to the cast media queue. With any callback registered, these updates throw instead of finishing, so a UI that observes the queue cannot be kept in sync; the tests only pass because they drop all listeners first. Listeners should be told exactly what changed: where items were inserted and how many, which positions were removed, and which old positions moved and before which index. Each of these should also be followed by the usual queue-changed signal, as updated items already are.

In QueueUpdateCallback, the insert, remove and reorder branches for a MediaQueue all follow the same pattern. They call notifyChangeStarted, mutate itemIds, rebuild the index map, then lock queue.listeners and, if the iterator has any element, throw (a null check, then a ClassCastException). Only with an empty listener list do they reach notifyChangeEnded. That is why the tests for these paths begin with queue.listeners.clear(). The data a listener would need is half there already. The remove branch builds removedIndices and converts it with QueueItems.toIntArray, then discards the result. The reorder branch computes queue.itemIds.size() when beforeItemId is 0, and looks up the before-item's index or the first reordered id's index, but throws those values away as well.

MediaQueue.Callback has itemsUpdatedAtIndexes, with a static notifyItemsUpdated helper that loops over listeners. I want the other three events to work the same way. That means adding itemsInsertedInRange(insertIndex, insertCount), itemsRemovedAtIndexes(int[]) and itemsReorderedAtIndexes(List<Integer>, insertBeforeIndex) to Callback with empty default bodies, so existing subclasses keep compiling. Each gets a matching static notify helper in MediaQueue. I could inline the listener loops in the callback instead, but going through MediaQueue keeps all dispatch in one place, next to the existing update path.

For reorder, I need a local insertBeforeIndex that starts at -1. When beforeItemId is 0 it becomes the current size, meaning append. Otherwise, if the reordered list is non-empty, it becomes the before-item's index, falling back to the first reordered id's index when that lookup returns -1. All of this reads the index map before the new order is installed, so these are old positions. The empty-list case keeps its warning and reports -1. For insert, the count is itemIds.length. For remove, I pass the array I already compute.

There are edge cases to watch. Removing with an empty id array should still produce no events. The test expects only one removed/changed pair after calling with an empty array, so that branch probably returns early, and I should check that I don't move the notification outside it. Insert with an unknown before-id still reloads. Reorder with unknown ids still reloads. Removing ids 4 and 2 from 1,2,3,4 should report positions 1 and 3 in that order. I should confirm that removedIndices comes out in that order, because the test will pin it.

The tests change in step. The test listener records the three new callbacks, plus mediaQueueChanged as "changed". That means earlier expectations pick up a trailing "changed": after a reload, after updated items, and after a fetch answer. Those paths already call notifyChangeEnded, and recording that callback now makes it visible. The clear() calls go away, so the new paths really run with a listener attached. The remove test also stops reloading the queue between the removed and changed halves. It clears heard instead, and the later index into heard shifts from 1 to 2.

The tests should pin the following. Inserting ids 9 and 8 before id 3 reports "inserted 2+2". Inserting before 0 appends at index 6. A single removal call reports the sorted old positions. The reorder cases need the most care. Moving id 3 before id 1 reports old index 2 before 0. An empty reordered list reports [] before -1. A beforeItemId of 0 reports old index 0 before 4. An unknown before-id of 7 falls back to the moved item's own old index, giving [3] before 3. Each event should be followed by "changed".